The template id lives only on the monster class, yet drops and other actors need the same value, for example a drop's item type. Every actor should carry it. Code also wants a simple way to get a monster type's table entry (name, level, hit points) by id.

Right now Entity declares its own short typeId, described as the monster's type in the monster table. The factory sets it together with spriteId. Actor is also picking up typeId, meant for a monster's type and a drop's item type alike. If both keep the field, Entity's copy would hide Actor's, and code holding an Actor reference would read a different field from code holding an Entity. So I drop the Entity declaration and let the inherited one serve. The factory's entity.typeId = typeId then writes Actor's field and needs no change.

Callers also keep casting MonData.table.get(String.valueOf(id)) by hand. I add a static find(int) on Entity that returns the MonData, or null when the type is missing, so callers have to check for null. Other places that read typeId through an Entity probably compile unchanged, but they still need a look. A test should check that an entity built by the factory has the right typeId and that find gives null for an unknown id.